The start tests repeat the same app setup and teardown in every test class. Each one fetches the application, installs the manifest's content providers and registers the device's free storage. Afterwards each one unregisters the navigator from the event bus, clears the preferences and empties Realm. Because these copies are kept separately, they drift apart, and a class that forgets the teardown leaves state behind for the next test in the same JVM.

The dashboard's Update tile is also untested. I want the dashboard test to check that tapping it starts the data update service.

Right now StartTest starts the app by hand. It calls RuntimeEnvironment.getApplication(), then Launch.installProviders, and in the first test it also calls ShadowStatFs.registerStats on the data dir's parent. Its @After unregisters App.component.getNavigator() from EventBus, clears CoreUtils.getPreferences() and deletes everything in Realm. UpdateErrorTest and FullUpdateTest carry copies of this code. The new-data check test calls only installProviders, with no storage stats and no state cleanup. The dashboard test in StartTest also skips registerStats, which is exactly how the copies drift. Robolectric gives each test a fresh app, but statics such as the EventBus default, the preferences and the Realm data survive. So a test that skips cleanup quietly makes the next test start as something other than a first install.

The cause is that the knowledge of what the host does at process start, and of what must be forgotten afterwards, lives in each test instead of in one place. Launch already holds the host side (installProviders, serve, launch). So I'm putting a startApp there that returns the application with providers installed and free storage registered, and a forgetApp that does the teardown. Launch's own start() uses startApp too. I considered a JUnit rule or a shared base class, but the tests already call Launch statically, and a rule would still need the servers to be served before the app is built. Plain static helpers keep the existing order: serve first, then startApp.

In StartTest, both tests call Launch.startApp(), and stopServers calls Launch.forgetApp() before stopping the servers. That drops the imports of EventBus, CoreUtils, RuntimeEnvironment and ShadowStatFs. In the other test classes, the same substitution replaces their own setup and teardown. The new-data check test becomes BackgroundUpdatesTest and gains forgetApp in its @After, now that it starts a full app with storage. One edge case matters for forgetApp: it reads App.component, so every test in a class must have started the app before @After runs. In these classes they do.

The dashboard test grows into checking the Update tile as well, and I'm renaming it to dashboardShowsTheTilesOfTheNavigationAndItsUpdateTileUpdates. I find the view whose text is "Update" with Launch.find. The label itself probably isn't clickable, so I walk up the parents until a clickable view appears, then perform the click and idle the main looper. The assertion is that shadowOf(app).getNextStartedService() targets DataUpdateService by class name. This pins down that the tile really reaches the data service, not just that it renders.

Before the click can start an update, the dashboard test needs registered storage, because downloads refuse to start below 20 MB. startApp gives it that, which the current dashboard test lacks. After this, every test class starts and forgets the app the same way, and the other tests should keep passing unchanged.